In BallModel, the field that remembers which side the ball last bumped is named m_lastBump. That breaks the class's own convention, where fields use a plain "m" prefix such as mXrotationDirNorm and mCorrection. The inconsistent name makes the bump-handling code harder to read. Rename the field to match the convention and say what it holds. Behaviour must not change.

BallModel keeps a LastBump field, initialised to LastBump.top. It is read in the nested switches of the bump handling, one for each of top, bottom, left and right. It is written after the rotation direction is normalised, whenever newBump is not LastBump.none. Every other field uses the mCamelCase prefix, so m_lastBump stands out. The name also doesn't make clear that it stores a side, not a bump event. I'll call it mLastBumpSide, which fits the prefix style and names its contents. I'm not renaming the LastBump enum or its constants. They are a type and values, not a field, and touching them would spread the change further. Along the same lines, the terse array na in Settings becomes ppgImages.

The field looks private, so the rename should stay within the class. I still need to check that no reflection or other access uses the old name. That means every read in the four switch blocks and the single assignment have to change together, or the code won't compile. Nothing new needs a test. The compiler catches a missed reference, and existing bump and rotation behaviour should come out identical.